The AES-decrypting input stream fills each 128-byte block with its own hand-written read loop, duplicating buffer-filling logic the project already keeps in a shared I/O utility. Block reading should use that shared routine, so short reads and end of stream are handled one consistent way.

Right now readBlock calls in.read(inBuffer) and, while the count is not -1 and below 128, keeps reading into the rest of the buffer, stopping early on -1. It returns false when the first read gives -1, decrypts normally at exactly 128, and otherwise falls into the partial-block branch. Rather than keep this private loop, I want to call IoUtil.readFully(in, inBuffer, 0). That helper probably returns the total bytes read and 0 when the stream is already at its end, not -1. So the end-of-stream check becomes bytesRead == 0, and the 128 and partial branches stay as they are.

Before relying on it I still need to confirm three things about readFully. It must fill from the offset up to inBuffer.length, and inBuffer must really be 128 bytes, since the old loop hard-coded 128. It must keep reading when a read returns 0. And it must never return -1. Tests should cover an empty stream (false), one exact block, a block that arrives in small chunks, and a short trailing block.